In ZooSurvivorGame, the two font fields are named `outlinePaint` and `fillPaint`, which suggests they hold an outline paint and a fill paint. They are really two font sizes: 18 for the item count text and 14 for smaller text. The misleading names make the drawing code hard to follow and invite misuse. The fields should have names that say what they hold, with no change to behaviour.

The class keeps two `FontSpec` fields that are set up in the init block as `new FontSpec(18)` and `new FontSpec(14)`. When a nonzero item count is drawn, the code selects `outlinePaint` and calls `drawString` with both `RgbColor.TEXT` and `RgbColor.OUTLINE`. So the outline colouring is passed in that call, not carried by the font. After that it switches to `fillPaint` before drawing the count icon. The names look like leftovers from a two-paint outline scheme. They no longer match what the objects are, which is fonts that differ only in size.

I plan a pure rename. `outlinePaint` becomes `countFont`, because it is the font for the " x N" count text. `fillPaint` becomes `smallFont`, because it is the smaller size and is used for whatever is drawn after the count. Every reference has to be updated together: the declarations, the two `setFont` calls in the count drawing, and the two assignments in init. Both fields are private, so no other file should be affected. It is still worth searching the rest of this class for any other use of the old names. Sizes, draw order and colours stay the same, so a test would only need to confirm that the rendering is unchanged.